The message box helper in PDMessageBox keeps its two button labels in fields and constructor parameters named field1 and field2. The names say nothing about their roles. A reader has to trace the builder calls to learn that the first label goes on the positive button and the second on the negative one. The second label also decides whether the dialog can be cancelled and what back or dismiss reports, which makes the vague name more costly. Please rename these to show which button each one labels. Dialog behaviour must stay exactly as it is.

Inside MessageBoxRunnable, field1 is passed to setPositiveButton, and a click on that button reports 1. field2 carries more logic. A negative button is added whenever it is non-null, even when it is empty. When it is null or empty, setCancelable(false) is applied. When the dialog is dismissed without a click, a non-empty field2 means report(2), and otherwise the positive result is reported. In the back-key handler, a non-empty field2 reports 2 and cancels. The comments already speak of the "negative label", but the names never say so. The plan is to call them positiveButton and negativeButton, and to rename the constructor parameters to aPositiveButton and aNegativeButton so they follow the existing a-prefix style.

This is a pure rename. Every null and length check has to stay as it is. The null-only check that adds the button and the "null or empty" check that makes the dialog non-cancelable must keep their exact forms. The back-key handler tests length greater than 0 while the dismiss path tests length not equal to 0. For a String these agree, and I keep both as they are. I considered naming the fields positiveLabel and negativeLabel, which is arguably more precise. I still prefer the button names, because they match the setPositiveButton and setNegativeButton calls they feed. The constructor signature keeps the same types and order, so its callers should compile unchanged, though they are worth a quick look for the old argument meaning. The same cleanup is happening in neighbouring classes, such as the URL field in PDWeb and the parameters in PDNativeMethods, so this fits that work.

A test should cover the behaviour matrix. A null negative label gives one button and a dialog that cannot be cancelled. An empty label gives a negative button, still not cancelable, and back does not report 2. A non-empty label gives two buttons, and back or dismiss reports 2. In every case the positive click reports 1.